The specialities list in CategoriesList breaks when any speciality in the response has no active flag: the whole list is dropped and the screen just sits there, and several sibling screens behave the same way. A speciality with no flag should simply count as inactive and the rest should still show. A response that still fails to parse should reach the user the way other failures do, not vanish into a log line. The screen's request queue should also not outlive the screen.

Right now the filter calls category.getIsActive().equalsIgnoreCase(...) on each speciality. A null flag throws a NullPointerException, and the catch only logs it, so the adapter is never set and the user gets no feedback. Wrapping the check in a null test would work, but flipping the comparison does the same thing more simply: the resource string R.string.active is never null, and equalsIgnoreCase(null) returns false. A null flag then means "not active" and the loop goes on. Matching stays case-insensitive.

Both catch blocks should also call errorListener(null), so a bad payload goes down the same error path as a network failure. I still need to check that errorListener accepts a null argument. The queue is created for this screen, so onDestroy should stop it, with a null check for the case where no queue was ever built. The same three changes belong in the sibling list activities. A test should feed in a mix of active, upper-case "ACTIVE", inactive and null-flag entries and check that exactly the matching ones are shown.